Code outside QuoteModel cannot make a row for a given contract, and it cannot ask the model to rebuild its rows. Both jobs are kept inside the class. Other parts of the trading UI that are being wired together need to drive the quote table directly, so both need to be reachable from outside.

QuoteModel builds rows through createRow(Contract2), which is protected and simply returns a new QuoteRow bound to this model and the contract. rebuildRows() is private. It calls applySort, then detaches every row from last to first. When the layout has data columns, it refreshes the columns and refreshes the subscribed quote rows again. Related classes are gaining public entry points that other components call directly, and the quote model needs the same kind of access. I want the existing behaviour exposed, not duplicated: no wrapper methods and no second path. So I only widen both methods to public and leave their bodies untouched.

Widening createRow to public keeps any public subclass override legal, but subclasses that override it as protected will no longer compile. I need to check for such overrides and widen them too. A test should create a row through createRow and confirm it refers to the model and to the given contract. It should also call rebuildRows from outside on a model with rows and check the result is sorted and the row count is correct.